When imperial units are selected, the live fuel screens still show speed and fuel consumption rate in metric. The service converts other readings, but the speed and fuel rate that the activities display reach them unchanged. The service and the screens also no longer agree on the listener contract, so the screens cannot register for updates cleanly. Imperial users should see speed in miles and fuel rate in UK or US gallons, according to their gallon setting, with temperature still in Fahrenheit.

FC_Service post-processes each DeviceData reading before handing it to its listener. When `carInfo.getUnitIndex() == 1`, it converts `getFuelVolume()` to UK gallons for gallon index 0 and to US gallons otherwise. It converts `getDistance()` to miles and `getTemperature()` to Fahrenheit. The screens consuming these updates read `getSpeed()`, `getFuelRate()`, `getEngineSpeed()` and `getTemperature()`, not volume or distance. So the imperial conversion lands on fields the live views probably never show, while the values they do show stay in km/h and litres. The fix is to apply the same converters to fuel rate and speed. A per-time rate in litres scales to gallons with the same factor, and km/h scales to mph with `kilometersToMiles`. This way I keep the single conversion point in the service rather than teaching every activity to convert.

The existing guards stay as they are. Negative fuel rate or speed is left alone, because `>= 0.0f` guards those conversions, and temperature is converted only when it is above -10000. One screen notes that -10002 marks a reply without data, so that sentinel must survive unconverted. Engine speed needs no conversion. I should check whether anything else still relies on volume or distance being converted here before dropping it.

Alongside this, the listener contract becomes FCServiceMessageCallback, with the activities implementing `onMessage`. The binder and handler become FCServiceBinder and FCServiceHandler, and the connection calls `setListener` rather than `registerListener`. Those classes need to exist and match. A test should feed a reading with unit index 1 and check three things: gallon index 0 gives a UK-gallon fuel rate, any other index gives US gallons, and speed comes out in miles. Negative values and the temperature sentinel must pass through untouched.